The recharge page tests press the "handle failed recharge" button, and the channel and product rows, with direct programmatic clicks. Those clicks fire even when the view is hidden, disabled or never laid out, so the tests can pass while a real user could not press anything. Taps in these tests should act like a user's tap, and both billing test classes should handle them the same way.

In the view-model test, `tv_handle_recharge_fail` is clicked twice with `performClick()`. The first click is expected to get the "Receipt refused" toast. The second comes after the server answers `VerifyReceipt` with code 100, and is expected to hide `llConsumeContainer`. `performClick()` calls the listener no matter what state the view is in. So the test never proves the button sits on screen inside the visible consume container. The fragment test has the same gap, and it lays out its list by hand at a fixed 1080x1920 before reading rows, which ties it to one screen size.

I want one shared test helper that taps a view the way a user would, and probably refuses if the view cannot take a touch. Both classes will use it. The fragment test will also swap its hand layout for waiting until the row's view holder exists, and will drop its separate looper idle after the tap. In this file the change is small: import the helper and route both taps through it. The existing `FakeServer.await` calls stay in place to wait for the asynchronous results. The assertions still pin the refused-receipt toast, the posted receipt body, the container turning GONE after success, the success toast, and exactly two `VerifyReceipt` requests.